The video compression manager doesn't build: it imports PendingDialog from the wrong package and calls waiting and release methods that don't match that class's API. The manager must compile again and still block until every compression job finishes or the batch is cancelled.

Right now CompressVideoMgr imports ui.PendingDialog. It calls event.signal() in two places: after cancelling and deleting finished files, and when runningTask becomes empty, where it also sets isAllTaskCompleted. waitForAllSubTaskCompleted calls event.await() only if isAllTaskCompleted is still false. The job class has the same problem with different spellings: release() and await(). It also uses an ffmpeg exception and an fFmpeg.e() call whose meaning is unclear. The class actually lives in app.ui, where show() blocks and dismiss() releases. So I fix the import and map await to show and signal to dismiss. I'm not adding alias methods to PendingDialog, so there stays one vocabulary. The job class changes the same way, and its FFmpeg calls move to the library's real exception type and killRunningProcesses().

The behaviour must not change. The completed-flag guard still skips waiting when the batch has already finished. One thing still needs a look: whether dismiss() before show() is remembered. If it isn't, a dismiss that lands between the flag check and show() could leave the waiter stuck. A test should check three things: waitForAllSubTaskCompleted returns once the last task is removed, returns at once when everything is already done, and returns when the batch is cancelled.